Click and checked-change handling is scattered across many different ViewClickHelper classes in separate packages, each with its own method names (setOnClick, bindClick, onClick, click, setClickListener, setOnCheckedChange, setOnItemClick). The question-view layouts and controllers should all use one shared set of view extension helpers, so listener wiring looks the same everywhere and is easier to maintain.

In ShortTopicSingleLayout each option row gets two listeners through lib.quiz.view.core.helper.ViewClickHelper. One is a click on optionView that toggles checkBoxTagOption. The other is a checked-change listener on the checkbox that, once a box becomes checked, disables it, unchecks the other boxes and reports onUserAnswer. This file is one of many that each import a different ViewClickHelper. I am switching them all to the shared app.util2 extensions, which here means setOnClick and setOnCheckedChange called directly on the view. I keep the callback bodies exactly as they are, so the single-choice logic and its comment still apply. The lambda for setOnCheckedChange must still pass buttonView and isChecked.

What I still need to check is whether the old helper did anything extra, such as debouncing repeated taps. The new extensions probably match, but if they don't, fast double taps on a row could toggle twice. A test should confirm that tapping a row checks only that box, disables it, clears the others, and reports the answer exactly once.